Two bugs in the studio list. First, when the studio is opened in batch-convert pick mode, any file extensions the caller passes are ignored and the full convertible set is listed instead. A caller that only wants certain formats, MP3 for example, should see only those. Second, when deleting several sounds, a confirmation prompt that fails to open stops the whole delete queue. The remaining selected sounds should still be deleted.

When the list loads, the fragment starts with the default extensions for the list type. If getPickMode() is 2 it then forces CONVERTIBLE_EXTENSIONS, and only in the else branch does it read "extra_extensions" from the intent. So in pick mode 2 the caller's filter never applies. I'll swap the order. An explicit "extra_extensions" wins. The convertible set stays the fallback for mode 2 when no extensions are passed, and other modes keep the type defaults. A test should open pick mode 2 with MP3 extensions over a folder holding an upper-case "A.MP3" and a "b.wav", and expect only the MP3 to be listed. That also checks the case handling, which probably lives in the loader.

For deletes, when startIntentSenderForResult throws SendIntentException, the catch removes the head of pendingDeletes and then returns. Nothing calls deleteNextPending again, so every later item stays stuck. I'll drop the failed head and then call deleteNextPending() to carry on. This can't loop forever, because each failure shrinks the list. A test should guard one sound, make the shadow activity throw on intent senders, delete both sounds, and check that the unguarded one is still removed.